On the forgot-password screen, when sending the SMS verification code or the follow-up request fails, nothing happens: the user gets no feedback. The verification-code request also keeps running after the screen is gone. Failures should be shown to the user, and the code request should stop delivering results once the activity is finished.

In ForgotPassWordPresent, the userMsgSend chain applies only XApi.getScheduler() before subscribing. Both its onFail and the onFail of the later UserResults request have empty bodies, so a NetError is silently dropped. Because the code request isn't tied to the view, its callbacks can still run after ForgotPassWordActivity goes away. I'll add getV().<BaseModel>bindToLifecycle() after the scheduler compose so the subscription ends with the activity. In both onFail methods I'll show error.getMessage() in a short Toast, which needs the android.widget.Toast import. The other presenters' code requests get the same treatment.

Those presenters use App.getContext() for the Toast. Here I'll pass getV() directly, since the activity is a Context. For the code request that is fine, because the lifecycle binding stops it from calling back into a dead activity. The UserResults request, though, isn't bound to the lifecycle, so I should check whether it needs the binding too.

A test should check two things. First, a failing userMsgSend shows the error message. Second, finishing the activity before the response arrives means no callback runs.